The settings screen's presenter talks to its view through methods whose names say nothing about what they do. Opening the About screen goes through a call named like hiding a progress indicator. Opening My Data is named like showing progress. Going to the login screen after logout is called "reset". The stop-Smart-WiFi text is passed as an "error". This makes the flow hard to read, review and test. The contract between presenter and view should be named for what each action actually does, with no change in behaviour.

Today SettingsPresenter drives SettingsView through calls that look like leftovers of a generic base contract. onAboutClicked calls hideProgress, and the fragment implements that by starting AboutSmartWifiActivity. onMyDataClicked calls showProgress, which starts MyDataActivity. showContent navigates to the secure connection screen, and showTitle starts DeleteAccountActivity with the line id. showMessage opens the My OB URL externally, goBack shows terms and conditions, and reset is the post-logout navigation. onSaveSuccess and hideLoading show and hide the stop-Smart-WiFi row. The private updateTitle builds the stop text and hands it to showError along with a "content description". The comment in updateTitle even admits the second string is just the jl string, and in the fragment it is really the substring to colour.

None of this is a bug in behaviour, but anyone reading the presenter, or writing a test against a mocked view, has to map every name to its real effect by looking at the fragment. That is the whole cost, and it grows with every new caller.

I am renaming in place rather than adding well-named methods next to the old ones. Aliases would leave two names for the same action on an interface with a single implementer, and the misleading names would keep being used. Each method gets a name for its effect: openAbout, openMyData, openSecureConnection, openDeleteAccount(lineId), openMyObUrl, showTermsAndConditions, navigateToLogin, showStopSmartWifiRow and hideStopSmartWifiRow. showError becomes showStopSmartWifiText(text, highlightedText). updateTitle becomes updateStopSmartWifiText, and its locals are renamed to stopText and highlightedText so they match. The parameter names in the fragment (stopFirstText/stopSecondText, routerId) drift from the interface today, so I am aligning them with the new interface names as well.

Behaviour must stay exactly as it is. The toggle still flips smartWifiActive after the branch. The first click still tracks open and shows the row, and the next one tracks close and hides it. The comment there has to name the new methods. The logout path still calls navigation null-safely after session cleanup, so a detached view is still a no-op. Analytics calls and their order relative to the view calls are untouched, and the dialog confirm path still calls hideDialog before opening delete account. I am not touching the span logic in the fragment. That is a separate concern from the naming, and the renamed variables should keep the same conditions.

Besides the presenter, SettingsView and SettingsFragment change together, including the KDoc that refers to onSaveSuccess. Any other implementer, test fake or mock verification that uses the old names probably exists and needs a look so the build stays green.

Presenter tests against a mocked view should pin the mapping. The about, my data, My OB, secure-connection link and terms clicks should each call their named view method once, with the My OB URL equal to the formatted cl string. Confirming the stop dialog should call hideDialog, then openDeleteAccount with the current line id. The toggle should alternate showStopSmartWifiRow and hideStopSmartWifiRow starting with show. The stop text should be passed with the jl string as highlightedText in both tab states, and a successful logout should end in navigateToLogin.